Download-update receivers across the app compare ASDownBean.downloadState against bare numbers 4 and 5, backed only by comments saying what they mean. That is easy to misread and drifts silently if the state codes change. Each check should name the state it means while keeping today's behaviour.

In FragmentEnshrineView the receiver for download updates checks bookdw.downloadState == 4 to mean "finished". It then opens the reader only for file_type 2 beans. It checks == 5 to show the "下载错误" toast and ignores every other state. The meaning of 4 and 5 lives only in comments. The same magic numbers are repeated in FragmentScripture, DetailsFigurePage, ListScripturePage and FragmentScriptureView, where two of those use a switch. I want one shared set of named state constants in the tools package, so every receiver refers to STATE_DOWNLOADED and STATE_ERROR rather than the raw values. Those names need to be compile-time constants, presumably static final ints, because the switch-based receivers use them as case labels. An enum would force changing the bean's field type and every producer of it.

The constants must keep the values 4 and 5 exactly, or behaviour shifts. The file_type 2 gating and the isLoader check in FragmentScripture stay as they are. A test should feed each receiver beans with finished, error and some other state and confirm reader/toast/no-op respectively. I should also still look for other places that compare downloadState to literals.